On the ticket access screen, the vouchers tab shows the same ordinary tickets as the tickets tab instead of the added-value vouchers. The "Failure to write … list" errors are logged after every successful write and never when a write fails, so they say the opposite of what happened. The event background image is also loaded through unclear single-letter Picasso calls that are hard to read or check. I want the vouchers tab to show only added-value tickets, errors logged only on real failures, and readable image loading.

In the pager adapter's item factory, position 0 writes `availableTickets` to the barcode file and returns `TmxTicketBarcodePagerView`. Every other position writes `availableTickets` again to the vouchers file and returns `TmxVoucherPagerView`. That is why the vouchers tab shows regular tickets. Both `storeTicketList` checks log an error when the call returns true, so the logging is inverted. The fragments receive a file name rather than the list and read whatever was last written to it. So the list I write at each position is exactly what that tab displays.

The fix has three parts. First, the vouchers branch writes `addedValueTickets`. The contract's `displayTicketsWithAddedValue` now takes that list as a separate parameter next to `availableTickets`, and `tabTitles` becomes an `Array<String>` instead of a vararg. This activity's implementation and the field holding the list still need a look so the adapter can reach it. Second, both error checks get negated, so they log only when `storeTicketList` returns false. Third, for the background image I'll replace the unclear `r.i().m().o().a().d().j()` chain and its import. I'll use the public Picasso API: `Picasso.get().load(backgroundImageURL).resize(width, height).centerCrop().placeholder(R.drawable.tickets_placeholder_event_image).into(mIvEventImage)`. This keeps the 80%-of-screen sizing and the placeholder.

If there are no added-value tickets, the vouchers file should still be written so the tab shows an empty list rather than stale content. The presenter's caller also has to split the two lists correctly. A test should check three things: the vouchers file holds exactly the added-value tickets, the tickets file holds the available tickets, and the error is logged only when a write returns false.